The runnable that scans an activity's views on the UI thread is named ViewScanTask2. The "2" suffix suggests a second version of something, and nothing else carries that name. It should get a plain name, and every reference, comment and javadoc should match, so readers aren't left hunting for a "ViewScanTask1".

ActivityCheckTask gathers the popup windows and the scrollable views, then calls activity.runOnUiThread with a new ViewScanTask2, passing it tracker, popupWindows, now, scrollableViews and activity. Its class javadoc links to ViewScanTask2, and so does the comment beside the call. The class is moving to the name ViewScanTask. I'll rename it, not delete it or merge it somewhere else, because its behaviour is fine: only the name is misleading. Keeping the constructor signature as it is means this call site only needs the new type name.

Everything that uses the old name has to change together. That covers the class declaration, its constructor, and the qualified ViewScanTask2.this inside the runnable it posts to tracker.handler. Here it covers the javadoc link, the comment and the constructor call. Other references probably exist elsewhere in the project, so I'll search for them. The test that matters is that everything still compiles and that the activity check still schedules the scan on the UI thread with the same arguments.